The view-binding classes look up child views through `v4.a_2.a`, a helper whose name says nothing about its purpose. Every binding should use the standard AndroidX view-binding child lookup so the classes read like normal view-binding code and rely on the supported library.

In `MakingMoneyBinding.bind`, each view (`includedTitleHead`, `pdfView`, `tvMoney`) is fetched with `v4.a_2.a(rootView, id)`. Each result except `includedTitleHead` is cast to its expected type, each is null-checked, and the method breaks out of the `missingId` block when it is null. Going by how it is used, the helper is probably a child-view lookup by id returning null when nothing matches. The name is unclear, so readers have to guess at it. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, null checks and `missingId` flow as they are. That way a missing view still breaks out of the block and a wrong type still throws ClassCastException.

The same switch is needed in the other binding classes: `NoDataBinding`, `InviteFriendsBinding`, `ActivityWebviewBinding`, `DialogSubmitPayConterBinding`, `ActivityAccountRegistrationBinding` and probably more. Where a class imports `v4.a_2`, that import should become `androidx.viewbinding.ViewBindings`. This file uses the fully qualified name, so I still need to check that `ViewBindings` is imported here. A test should bind a layout with all ids present, then bind one with an id missing and confirm the missing-view exception still names that id.